The upload progress dialog can show a bar that is stuck short of where it should be. When an update brings a new maximum along with a value above the old maximum, the bar fills only to the old limit, even though the "current/max" label reads correctly. The bar should match the label.

In UploadProgressHandler, each update reads currentProgress and maxProgress from the dialog, logs the progress, and then calls setProgress on dialog.progressBar before calling setMax. ProgressBar clamps a progress value to the maximum it has at that moment. So when the max grows in the same update, for example going from 5 to 10 while progress jumps to 7, the value is cut to 5 first. Raising the max afterwards does not bring back the lost value. The label is built straight from the two integers, so it still reads 7/10 while the bar sits at 5.

The fix is to set the max before the progress, so the value is checked against the new limit. One edge case stays: if the max shrinks below the current value, the bar will still clamp to the new max. That is the intended behaviour. The error-level log call is left alone here. A test should send an update whose progress is above the old max but not above the new max, and check that getProgress returns the full value.